Layout screens set up their composition-node updater through several differently named helper classes that do the same job, such as ComposeNodes, UiNodeSetup, ViewConfigurationUpdater and unnamed.b_2. Each call site should use one shared helper so the screens are consistent and the duplicates can go.

In this screen, the row inside the detail content sets the measure policy, density and layout direction through i4_2.d. It then asks ComposeNodes.updateViewConfiguration for the SkippableUpdater that the materializer's S call consumes. Other screens make the identical call through ComposeNodes or a different class: UiNodeSetup, ViewConfigurationUpdater, or an unclear unnamed.b_2. The end-of-layout calls are also split between ComposeGroups.endLayout, GroupEnder.endLayoutGroups and unnamed.d_2.g. I want every site to go through the same entry points. Here that means calling unnamed.ElementOpsKt.buildSubcomposition with the same four arguments and dropping the ComposeNodes import, which becomes unused.

The arguments keep their order: composer, view configuration, the l1.g_2.a_2.g setter, composer. So behaviour should stay the same as long as the shared helper really does what the old ones did. That still needs a check. In ChannelSelectorKt the setter needs an explicit ue.p_2 cast. The other helper classes can probably be deleted once no callers remain. A test should confirm the row still composes with its subscribe and share items and the expected spacing.